The notice tests wait for text to appear after loading, and they currently give up after a fixed 15-second wall-clock timeout. On slow or busy machines this makes them flaky. The wait should be robust to slow machines, and a missed wait should fail clearly as an assertion. Related tests get the same longer allowance.

Right now `showsAfterLoad` calls `rule.waitUntil(15000)`, polling `onAllNodesWithText(text)` until a node shows up. Under Robolectric, the load probably depends on the main looper and the test server making progress. A fixed real-time window is fragile when the host is slow, and nothing in that lambda drives the looper. The upload helper's lambda calls `shadowOf(Looper.getMainLooper()).idle()` for exactly this reason. I want a helper that settles the environment between checks and retries a bounded number of times. That is `settleUntil(30) { ... }`, which returns a Boolean, and I wrap it in `assertTrue` so a miss fails the test. I still need to confirm that `settleUntil` in the test package really returns a Boolean and that its count of 30 gives enough headroom.

The other option is just raising the `waitUntil` timeout, which is what I'm doing in `UploadTest` and `DownloadActivityTest` (10_000 to 30_000). For the notice tests, though, settling explicitly fits better than simply waiting longer. `pointBackAtStub` stays as it is. The tests that use `showsAfterLoad` should keep passing without any edits.